After a password reset succeeds and the server answers "1", the screen only closes its progress dialog and registers a logout receiver, so the user is left on the reset form instead of being taken back to sign in. The reset should return the user to the login form on "1". It should send the member id and phone number from the app settings in place of the version and device id. It should read the server's answer in the plain string-result form the API now returns.

Today submitRegister reads appSettings.getVersion() and appSettings.getDeviceId(), calls managerApi.register, and listens for a RegisterResponse. When the response has data, it logs it and dismisses the progress dialog. Only "1" goes on to call getLoginActivity().registerLogoutReceiver(), which gives the user no visible change. Without data, it toasts the error message. The register call in ManagerApi probably now answers with RestString through the Gson-backed ApiRequest, so the listener has to become a Response.Listener<RestString>. I still need to check that RestString exposes the same hasData, getData and getError accessors that this callback uses. I also need to drop the RegisterResponse import.

I'll take the two values from appSettings.getMemberId() and appSettings.getPhoneNumber(). I'll keep the local names version and deviceId so the call to register keeps its argument order, though I should confirm that the register signature expects these values in those positions. On "1" the handler calls showLoginFragment() on the login activity and drops registerLogoutReceiver; I'll update the comment to match. Any other data value still just closes the dialog, and the error branch stays a toast. A test should pin that "1" shows the login fragment and that other data values only dismiss the dialog. It should also check that the member id and phone number reach the request.